The Java view holders on the shop and reader screens no longer match the helpers and generated bindings they call. They use an older click helper name, older router method names and older binding class names, so the module does not build as it stands. The holders should compile again and use the current names everywhere. Each entry should still open the same place it does today, including the rank, free, category, recharge, bulletin, search and main-tab entries, and the default arguments should stay the same. One exception is the recharge entry in the video enter row, which should open the recharge screen.

In BannerHolder today, the constructor takes an ItemShopBannerBinding. Each entry (rank, free, category, recharge, bulletin, share, search and menu) is wired with ViewEXKt.throttleClick. The handlers route through ARouterManager methods called openRank, openCategory, openRecharge$default, openBulletin and openSearch$default. The other holders show the same pattern. EnterHolder uses goNoticeActivity and also sends llRecharge to openUrl. ComicStatusHolder calls toMainTab, GuessLikeHolder calls openBookDetail$default, and AdHolder calls reportAdCallback and handleClick. None of these line up with the names the facade, router and binding generator now expose, which is why the build fails.

The cause is naming drift, not logic. The Java facade ViewEXKt exposes click, and the router uses go…Activity names: goRankActivity, goComicCategoryActivity, goRechargeActivity, goBulletinActivity, goSearch, goMainActivity and goComicDetailActivity. The generated bindings are ShopBannerItemBinding, ReadFinishBinding, GuessLikeBinding and VideoAdItemBinding, which probably follow renamed layout files. That still needs a check against the layouts. AdClickHelper now uses reportCallback and openClickUrl.

One option is to add the old names back as aliases in the Java facade and the router so that no caller has to change. I would rather update the Java callers, so there is only one name per operation on the Java side. Kotlin callers are the real reason throttleClick is a familiar name, so I am giving them a small Kotlin file of extension functions. In it, View.throttleClick, onClick, show, hide and the rest delegate to ViewEXKt. That way throttleClick survives as a Kotlin extension only. Whether ViewEXKt.click itself carries the throttling still needs a look. The Kotlin throttleClick delegates straight to it, so if click does not throttle, neither does throttleClick.

The `$default` calls need care. The recharge call keeps mask 8 with the same arguments, so the fourth parameter still takes its declared default. Search keeps mask 2, main-tab keeps mask 10, and book detail keeps mask 12. If a renamed router method reordered or dropped a parameter, these bit masks would silently pick up the wrong defaults. I need to confirm that each renamed synthetic has the same signature as before. The rest of bind does not change:
- the share label still goes invisible (4) only when the string is longer than phoneLength, and visible (0) otherwise;
- the null checks on the share and menu callbacks stay as they are;
- the argument 1 passed to those callbacks stays as it is.

The one change in behaviour is in EnterHolder. Its llRecharge handler opens a URL today, with an empty string. Since that entry is the recharge button, it should call goRechargeActivity with the same empty source, 0 and false. Also in EnterHolder, llNotice moves to goBulletinActivity, so both notice entries land on the same screen. Comments elsewhere that still mention throttleClick should be checked for accuracy once the Java side calls click.

The first check for a test is that the module compiles with the renamed bindings. Beyond that, a test should confirm that each banner entry launches its intended destination: rank, the free "more" list with the FREE id and name, category, recharge, bulletin and search. It should also confirm that the EnterHolder recharge entry opens the recharge screen rather than a URL. A test that taps twice quickly would show whether the throttling behaviour is still there.